Setting the headset mute status and the sonification (headset tones) value are each built from their own one-off request lambda. Sonification is also not sent the way other set commands are. Both should be ordinary set actions like the rest, so they behave consistently and stay easy to maintain.

Today `setVolumeMuteStatusRequest` and `setSonificationSetRequest` are free functions that return a `CPPSetRequestDSL` lambda. The first sets feature `Features.VolumeSet` with `SET_MUTE_STATUS`. The second sets `Features.HeadsetTones` with `SET_SONIFICATION_SET`. Each packs its Int argument as a single byte via `CPPDataPacker().add(x.toByte())`. `CPPDevice.setVolumeMuteStatus` passes its lambda to `executeSet`, but the sonification setter hands its lambda to `execute`. That is inconsistent with every other set command, and it probably routes the write through the wrong path.

I'll turn both into dedicated set action objects and call them through `executeSet` in `CPPDevice`. Then I'll delete the two builders here so nothing stale remains. I still need to check whether anything else in the project calls them. The action objects must keep the same feature/function pair and the single-byte payload. Values outside byte range are still truncated by `toByte()`, and I'm not changing that here. Tests should check the exact feature, function and one-byte data for each action, and that the sonification setter now goes through the set path and completes.